In DXFImporter.addShapes, the local variable that holds the combined viewport, unit-scale and UCS-to-world transform is called "trfmtion". The name is cryptic and hard to read or search for in a method that does a lot of coordinate work. It should get a clear, fully spelled-out name so the placement logic is easier to follow. Import behaviour must stay exactly as it is.

In addShapes, the variable starts as the viewport's transform, or as a fresh Transform2d when there is no viewport. It then gets pre-concatenated with a scale by unitScale and with ucs.getToWCSTransform(). Finally each DraftShape in the loop is transformed by it. The abbreviation "trfmtion" makes a reader stop to decode it, which is poor in code whose whole job is composing transforms. I am renaming it to "transformation", which says what it is and matches the comment above the pre-concatenation calls. I am not extracting a helper or restructuring the composition, because the goal is only readability.

The variable is local to the method, so its declaration, both preConcatenate calls and the shape.transform call are all the places to update. Nothing outside the method can refer to it. viewPortScale, unitScale and the order of operations all stay the same. One thing to check is that no other local in the method is already called "transformation". No new test is needed. The existing DXF import tests should pass unchanged, and that is the only thing to confirm.